Across the app's adapters, fragments and activities, view lookups are wrapped in explicit casts such as (ImageView), (RecyclerView), (TextView) and (LinearLayout), plus the imports that exist only for those casts. The lookup methods already infer the view type from the assignment or parameter, so the casts are noise and lint flags them as redundant. Remove them with no change in behaviour.

In MomentsDetailDiscusslistAdapter.convert, the head image view is cast to ImageView before it goes to GlideUtils.loadAsBitmap, and the nested list is cast to RecyclerView before it is assigned to childView. BaseViewHolder.getView appears to be generic in its return type, since the other adapters drop the same casts and still compile. If so, Java infers ImageView from the loadAsBitmap parameter and RecyclerView from the local variable's declared type, which makes both casts redundant. With the cast gone, the ImageView import has no other use in this file, so it goes too. The RecyclerView import stays because childView is still declared as RecyclerView.

I keep the explicit variable types instead of switching to `var` or anything else, so only the casts go. This is worth checking: if GlideUtils.loadAsBitmap has overloads taking different view types, inference could become ambiguous, so the build needs a look. Runtime behaviour stays the same, because a wrong view id would still fail on the implicit cast. The binding logic that creates a fresh layout manager and child adapter on every bind is unchanged. A compile of the whole module, plus a quick run through the comment list with replies, is enough to confirm nothing regressed.